Several parameters and fields use names that break Java conventions or mislead. Examples are capitalized names like LearnItemDetails and ImageCategoriesURL, and plurals like categories for a single object. Rename them to clear lowerCamelCase names that match what they hold, so the code is easier to read and review.

In LearnItemDetailAdapter, the constructor takes a list called LearnItemDetails and setLearnItems takes one called LearnItems. Both start with a capital letter, so they read like types. The first also doesn't match the learnItems field it is stored in. Renaming both parameters to learnItems lines them up with the field. The assignments already go through this., so the shadowing is harmless. The fragments' ImageCategoriesURL field has the same capitalization problem. In DbManager, insertCategory and insertItem take one object but name it in the plural, which suggests a collection.

The renames are local: a private field and method or constructor parameters. Behaviour stays identical, and callers that pass arguments by position don't change. Inside each method I have to rename every use. In DbManager that means each getter call. In both fragments the field is assigned in the response callback and passed to execute in saveImage. Nothing here needs a new test. A clean compile and the existing tests passing is the check.